The D/L method dialog fragment is hard to read and maintain because it relies on unclear short-named types and calls. Its base dialog class, alert-dialog builder, fragment transaction and colour lookup all appear under cryptic names and single-letter methods, such as `c_2`, `d_2.a`, `t` and `b_2.d`. Other dialogs and screens in the app are moving to the standard AndroidX API names. This one should do the same. Showing the dialog, its content view and the card select/deselect colours must behave exactly as they do today.

The fragment extends `c_2` and builds its dialog with a `d_2.a` builder. It attaches the inflated `raw_dl_method_dilog` view with `p(dialogView)` and returns `a()`. Its `show` override gets a transaction of type `t` from `manager.m()`, calls `e(this, tag)`, then calls `i()`. `selectCard` and `deselectCard` colour the card through `b_2.d(getActivity(), ...)`, then toggle `imgSelected` and `cvSelectedBackground` and set elevation to 10 or 4. None of these names say what they do, yet the file already imports AndroidX `CardView` and `FragmentManager`. So the intent is clearly the standard library, just spelled in a way nobody can follow.

I map each use to its plain AndroidX form. `c_2` becomes `DialogFragment`. `d_2.a` becomes `AlertDialog.Builder`, with `p` as `setView` and `a` as `create`. `t` becomes `FragmentTransaction`, with `e` as `add` and `i` as `commitAllowingStateLoss`. `b_2.d` becomes `ContextCompat.getColor`. `TeamVerificationFragment` gets the identical mapping for the base class, builder and transaction, so this dialog stays consistent with it.

One could simply drop the `show` override and rely on the base `DialogFragment.show`. I don't, because the override is a deliberate direct add-and-commit. `EndInningDialogFragment` says as much in its comment. Committing while allowing state loss means the dialog can still be added after the host's state is saved, where a plain commit would probably throw. I keep that behaviour rather than change when the dialog can appear. I leave `manager.m()` alone for now because its meaning is unclear. It still needs a look to confirm it returns the transaction the other dialogs expect.

The same cleanup also runs through `TournamentMatchesActivity`, which uses `b_2.a` for permission checks, and `QuizAnswersAdapter`. Further files need the same treatment. If any of them still imports the old `b.*` types, it will fail to build once those are gone.

A test should check three things. The dialog inflates and displays its custom view. `show` adds the fragment under the given tag. `selectCard` and `deselectCard` apply the green and normal background colours, elevations of 10 and 4, and the correct visibility for `imgSelected` and `cvSelectedBackground`.